Many test helpers each store a login by building a LoginResponse with a random token and passing it to LoginInfo.setUserInfo. They repeat this with small differences in how they store it. Tests should all log users in one shared way, so a change to how logins are stored only has to be made once.

In StartTest, the setup that logs in user 41 as a student builds a LoginResponse, gives it a random UUID token and the UserDto, and calls LoginInfo.setUserInfo with true. MsgScreens, SettingsTest, Deliver, ResumeScreens, Rows and Promo do the same. MsgScreens passes false where the others pass true, which is the kind of drift a copied block invites. Rows and Promo each keep their own login(int). I am putting one login(UserDto) on Screens, which every test already uses, and a login(int) overload that builds a bare user. Both return the id, so MsgScreens can return it directly.

In StartTest the user's fields are set first and the login is stored before DeviceUtil.isFirstRun and Screens.restart, and that order stays. The restored login should still carry the id, phone and identity type. Callers of Rows.login and Promo.login need moving to Screens.login, and the Javadoc comments those methods leave behind need a look. The existing tests should pass unchanged, because the stored login has the same shape as before, except in MsgScreens, which now passes true instead of false.